The group list screen builds its request cookie (session id, session type, user id and client operation id) in two places. It is built once when the view is created and again inline after a successful login. The two copies are long, identical chains that must be kept in step by hand, and a change to one can silently diverge from the other. I want the cookie format to live in one place, so that the value sent after a fresh login is always exactly what the view sends on creation. The fragment's behaviour should not change.

Right now GroupListFragment sets sessionCookie in two spots. One is in the view-creation path, through a local StringBuilder. The other is in onStatusChanged when errorCode is 0, through an inline new StringBuilder chain. Both produce "sessionid=<id>;session_type=2;userid=<id>;clientoperationid=40" from LoginManager.getInstance(). The comment says every list and operation request from this view sends this value, but it only mentions creation, not the refresh after login. The duplication is the real issue: any edit to the format has to be made twice.

I'll pull the chain into a private static helper that reads the session id and user id from LoginManager at call time and returns the string. Both sites then assign its result. It can be static because it touches no instance state. Putting it on LoginManager is another option, but the session_type and clientoperationid constants are specific to this screen, so keeping the helper in the fragment seems right. I'll also fix the comment so it says the cookie is rebuilt after a login.

Nothing else in the file needs to change. The errorCode == 0 guard stays, and the join logic that follows still reads the refreshed field. A test should check that the cookie right after view creation and the one after onStatusChanged(_, 0) have the same format. It should also check that the second one reflects the new session and user id after a login. A non-zero errorCode should leave sessionCookie untouched.